The notice settings screen has three problems. If the user opens email management before any ship data has loaded, the email manager starts without that data. When loading key nodes fails, the screen reports it with the custom-area failure codes instead of the key-node ones. Tapping the custom-area notice when its list is not loaded fetches key nodes instead of custom areas. The user should get a clear message when ship data is missing, and each list should load and report its own results.

In the email-manager click path, the code checks login and then goes straight on to build an Intent for ActivityEmailManager, even when mMyShipInfo is null. I will return early with a toast, "无船舶数据！", placed right after the login check. That way a user who is not logged in still goes to login first. The key-node loading branch calls DataTools.loadKeyNodeList and passes MSGWHAT_GET_CUSTOM_AREA_LIST_FAIL for both the fail and the error codes. So the handler probably treats a key-node failure as a custom-area one, and the fail and error cases cannot be told apart. It should pass MSGWHAT_GET_KEY_NODE_LIST_FAIL and MSGWHAT_GET_KEY_NODE_LIST_ERR. I still need to confirm that those constants exist and that mHandler handles them, including resetting mIsLoading.

llCustomAreaNoticeOnClick has the worse bug: it calls loadKeyNodeList and reports key-node success, so the custom-area list never loads. It looks like copied code. I will call DataTools.loadCustomAreaList with mCustomAreaPageIndex, a page size of 300, and the CUSTOM_AREA success, fail and error codes. I still need to check the meaning of the leading 0 argument against that method's signature. Tests should cover three things. A null mMyShipInfo shows the toast and starts no activity. Each load's failure goes to its own handler case and clears mIsLoading. Tapping the custom-area notice triggers a custom-area request.